The short-video player view in this module is laid out with data binding, but the module's binder mapper claims no layouts at all: every lookup returns null or 0. So when the app or a test asks data binding for the binding of the video_view_play layout, nothing comes back, and any screen that shows a short video cannot get its player view bound. The mapper should recognise this module's one layout and return its binding for a correctly tagged view. A badly tagged view should fail clearly rather than quietly yield nothing.

Today the mapper's sLayoutKeys and LayoutIdMap.layoutIds are both empty. Both getDataBinder overloads return null without looking at their arguments. The class comment even says the module binds no layouts of its own. That was fine while nothing here used data binding. Now video_view_play, the short-video player view, is bound through VideoViewPlayBindingImpl in cn.jzvd.databinding, so the lookup for it has to succeed. The screens that the new home-tab and deep-link tests open probably reach this player, and those tests would then get a null binding.

I will follow the shape the data-binding mappers normally take rather than a special case. I add a LAYOUT_VIDEOVIEWPLAY key of 1 and map R.layout.video_view_play to it in sLayoutKeys. LayoutIdMap gets the tag string "layout/video_view_play_0" pointing to the same layout. In the single-view getDataBinder I look up the local key. If it is positive, I read the view's tag. A null tag throws "view must have a tag". A matching tag returns a new VideoViewPlayBindingImpl. Any other tag throws an IllegalArgumentException that names the layout and the tag it received. Layout ids from other modules get 0 from the SparseIntArray and still fall through to null, so the mappers named in collectDependencies keep handling them. I also rewrite the class comment so it describes the mapping.

For the View[] overload, video_view_play is not a merge layout, so there is nothing to build. I still guard against a null or empty array, and I apply the same missing-tag check on the first view for a known layout. Then it returns null. BrIdMap and collectDependencies stay as they are.

A test should inflate video_view_play through data binding and check that the binding is a VideoViewPlayBindingImpl. It should also check that a view with a wrong tag raises the IllegalArgumentException, and that an untagged view raises the RuntimeException. Beyond that, the new home and deep-link tests should get through any screen that shows the player without a null binding. It still needs a look whether the generated binding class and the layout's tag agree with "layout/video_view_play_0".